The screenshots that the tests take are named with a "jNN-" prefix, such as "j20-software-clear" or "j12-adas-download". These numbers tie the images to an old job numbering that says nothing to a reader. I want each screenshot named only by what it shows, so the images are easy to find and understand.

Every call to ProgramStartTest.screenshot gives a name made of a "j" and a number, then a description. In this test, the software clear page is saved as "j20-software-clear" and the page shown again as "j20-software-data-shown-again". Other tests do the same: "j12-adas-download", "j17-report-list", "j48-pins". The number does not come from the test or the screen. It only adds noise to the name.

I will drop the prefix at each call site and keep the descriptive part as it is, for example "software-clear" and "software-data-shown-again". The alternative is to strip prefixes inside screenshot itself. That would keep the odd names in the tests and hide the rule in a helper, so I am not doing it. What I do need to check is that no two screenshots end up with the same name once the numbers are gone. A test in one file saves both "write-vin" and "instruction", and I need to confirm nothing else uses those names. If anything reads these image files by name, it will need its references updated. The assertions stay as they are.